The FragmentModule provider factories reject a null from the module through a project-local NullGuard helper rather than through the null check that comes with the DI library. We want them to use the DI framework's own precondition check so they rely on one shared, maintained check.

Right now proxyProvideEmployeeSelectionViewModel calls instance.provideEmployeeSelectionViewModel(employeeSelectionRepository) and passes the result through NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory implements javax.inject.Provider, and the same pattern repeats across the sibling factories for the FAQ, email, collection and delivery-address adapters, the delivery-address helper, and the details, compare, country and currency view models. Relying on a custom guards package for this one check duplicates what dagger.internal.Preconditions.checkNotNull already does.

I'll swap the import and the call to Preconditions.checkNotNull. The message string stays the same. I'll also update the comment so it names Preconditions. Changing only some factories would leave a mixed state, so every factory gets the same edit. After that, I still need to check whether anything else imports NullGuard before deciding its fate. A test should pin down that a module returning null produces an exception carrying exactly that message, and that a non-null result is returned unchanged. I'm assuming checkNotNull throws a NullPointerException here, which I should confirm against the library.